The song-preset list still reads the VIP flag and user id through the general adapter facade, while the rest of the codebase is moving these lookups to one dedicated login-user accessor. It should read user state from that single source, with the same paging behaviour.

Right now `requestPage` in `MySongListController` starts a fetch only when `loading` is false and `AdapterFacade.isVip()` is true. It then calls `SongPresetRequest.requestPresetList` with `AdapterFacade.getUserId()` and the page, page size and sort type from the request. The same lookups appear elsewhere, in the pick-song price tab, the star song list view, the preselection processor, `FanxingConfig` and `BossCallManager`. All of those are being moved to `LoginUser`, so this controller should move with them. Otherwise it stays the only caller of the facade for these values, and that keeps the old import alive.

I'm only swapping the accessor. The `loading` guard and the order of the parameters stay exactly as they are. I'd still check that `LoginUser.isVip()` and `getUserId()` return the same values as the facade did. A not-logged-in user should still count as non-VIP, and the id type should still match what `requestPresetList` expects. A test should check two things. First, no request goes out when the user isn't VIP or a load is already running. Second, a VIP user's request carries that user's id.